The audio instruction pill in the v4 instructions snippet gets its play, delete, tap and touch behaviour from listener classes that belong to unrelated features: a material search helper, a restaurant-page touch handler, and several image-text listeners. Each one picks its behaviour from an integer case. Nobody reading the pill's binding can tell what tapping play or delete actually does, and the snippet stays tied to those other modules. The pill should behave exactly as it does now, with that behaviour written where the pill is bound, so it is readable and independent of those classes.

In state 2 the binder sets the play button to ButtonTrackingProvider(view, 18) and the delete button to ImageTextType23ClickListener(view, 27). It then hides the delete button when audioData?.isEditable is false. In every other state the whole view gets ImageTextClickListener(view, 3). Non-editable audio gets only a touch listener, c_2(view, 2), and no long-click listener. Editable audio keeps SnippetLongClickListener(view, 1) and gets TouchHandler(view, 2). The real logic sits inside switch-on-int classes from other packages. That is why this file imports from material search, restaurantkit and three imagetext packages.

I want each of those cases written inline as a lambda. For play, I call view.onPlayClicked(). For delete, if view.audioManager?.isPlaying is true the recording is deleted straight away through deleteRecording(). Otherwise a ZCustomDialog.AlertDialogBuilder is shown with the audio_delete_confirmation message, yes and no buttons, and InstructionsSnippetType4DialogListener(view) as its click listener, so the deletion waits for the yes. A plain tap calls view.onButtonClicked(). The non-editable touch calls view.E() and returns false, so the event is not consumed. The name E is unclear, but it is what the existing case invokes, and I keep it. The editable touch forwards to a dedicated view method that takes the MotionEvent and returns its result. The press and release handling that lived in TouchHandler's case goes into that method, so the lambda stays short. I keep SnippetLongClickListener as it is, because it is a chatsdk listener and not part of this cleanup.

I could copy the whole touch-release logic into this binder. I prefer putting it on the view, next to onSnippetTouched, because it reads and writes the view's own press state and translation. I also considered a small local listener class with its own cases. That would just recreate the opaque dispatch I am trying to remove.

The imports change to the R class for the strings and ZCustomDialog. The other views that used these shared listeners get the same treatment, so the listeners can probably be retired once nothing refers to them. That still needs a look across the project. A test should check the following. Delete while playing removes the recording without a dialog. Delete while not playing shows the dialog and deletes only on yes. Non-editable audio gets no long-click listener, and its touch returns false. Editable audio gets both listeners. The delete button's visibility still follows isEditable.